When scrolling the grid of reference images, recycled rows sometimes show the wrong picture. An image that finishes loading late overwrites a row that has since been reused for another item, and the row's progress spinner does not reappear when it is rebound. Each row should show only the image of the item it currently displays, with the spinner visible until that image arrives.

In getView the adapter reuses a ViewHolder from the view tag and registers a ViewEntry for the current item in viewsList. Before adding, it drops entries whose holder reference is null or whose image equals the item. When a bitmap arrives, the callback posts to the UI thread, hides the progress bar and sets the bitmap on the captured holder. Nothing links a holder to the item it currently shows. So when a recycled holder is rebound to a new item, its old entry for the previous item stays in viewsList, and a pending load for the previous item can still write into it. The progress bar is also never made visible again on rebind.

I will record the bound item on the holder in a new boundImage field. In the UI-thread runnable I will skip the update unless the item still equals boundImage. This covers loads that were already in flight. I will also prune, in the existing loop, any entry whose holder.get() is this holder, so each holder keeps one entry. Finally I will set the progress bar visible on every bind. A test should rebind one holder to item B while item A's load is pending, then check that A's bitmap never lands and the spinner shows until B's bitmap arrives.